Upgrading a guest account to a Facebook login still sends its own dedicated request type, while other outgoing requests, such as cancelling a game session, are moving to a shared generic request shape. The upgrade request should use that same shape, so one message format covers all of them, without changing what the server receives or how failures behave.

Right now FacebookUpgradeRequestListener takes the token from the screen's pendingDialog and fixes the provider to LoginProvider.Facebook. It builds an UpgradeGuestUserRequest with code 3, sets token and provider, and passes it to GameClient.sendRequest. The cancel flow is being moved onto a generic message with gameConfigId and payload fields, so this dedicated class is now the odd one out. I will build the generic request instead, keeping code 3 so the request still carries the same identifier. The token goes in gameConfigId and the provider in payload. The field names read strangely for these values, so I still need to check that serialization puts them where the server expects the token and provider.

I am leaving the rest alone. The success log text stays as it is, so existing log searches keep matching. The rule that pendingDialog is cleared only after a successful send also stays. Other uses of UpgradeGuestUserRequest still need a look before the class can go. A test should pin down a send with code 3, the token in gameConfigId and Facebook in payload, and a failed send that leaves pendingDialog in place.